The widget rows in the module details screens come out with the wrong background colors. Each row in the main, pending horizontal and vertical widget lists should have a rounded background in its own color, taken from that row's color class. Instead, rows seem to share one color, often the color of whichever row was bound last, and the colors can shift as the lists scroll or rebind. Each row needs to keep its own color, independent of the others, on both older and newer API levels.

Each of the three binding adapters for widget colors works the same way. It loads drwable_roundedcorner_dynamic through AppCompatResources.getDrawable, wraps it with DrawableCompat.wrap, and tints the wrapper with the row's parsed color class. It then sets the original unwrapped drawable as the view background. Two things go wrong here. Drawables loaded from the same resource share a constant state, so tinting one of them without mutating it can change every other instance from that resource. That would explain all rows ending up with the last bound color. And on API levels where DrawableCompat.wrap returns a separate wrapper that carries the tint, setting the unwrapped drawable means the tint may never reach the view at all.

My fix is to call mutate() on the loaded drawable before wrapping, so each row gets its own state, and then set the wrapped drawable as the background. The alternative the code hints at is to keep the shared drawable and tint the view, for example with setBackgroundTintList. That is less uniform across API levels, and the comment already promises the DrawableCompat path, so I keep that path and correct it. Mutating once per bind costs a small allocation, which is fine for these lists. I also update the doc comment so it speaks of a mutated copy and not the shared drawable.

I apply the same change to all three adapters: the main user widget list, the pending horizontal list and the vertical list. Edge cases stay as they are. Color.parseColor still throws on a malformed color class, and the position index is still used directly against the list value. I leave those alone.

A test should bind at least two rows with different color classes from the same list. It should then check that each view's background keeps its own tint after the other row is bound, and that the background set on the view is the tinted one.